Several test classes, and the shared test base class, each carry their own reflection code that resets PictureSelector's remembered last-tap time. The picker drops a tap that comes within 600 ms of the previous one, and that time persists across tests. The copies have drifted apart: different names, different reset values, different comments. I want a single way for any test to say "the picker is ready for a tap", used everywhere, so the workaround is defined once and the tests read the same.

Today the base class's setup writes -60_000L into DoubleUtils.lastClickTime through reflection, inline. AttendanceTest and WorkReportsTest each define a private static selectorReady() that does the same thing with the same value. The repairs test has its own pickerTapGuard(long), which it calls with Long.MIN_VALUE / 2 before and after tapping the photo cell. All of them work around the same behaviour: the picker compares each tap to a static time kept from earlier tests, and the test clock starts again near 0 in every test.

I'll move the reflection into the base class as a protected static selectorReady() and have setup call it instead of its inline copy. Then the subclasses can drop their private helpers and their imports of DoubleUtils and Field. In the repairs test, pickerTapGuard becomes selectorReady() at both call sites. I'll use one value, -60_000L, rather than keep the parameter. With the clock near 0 it still puts the last tap far more than 600 ms back, and Long.MIN_VALUE / 2 gives nothing extra here. The helper declares throws Exception like the old one, and the repairs test method already had to handle that, so its signature stays as it is. The doc comment that sat above pickerTapGuard should probably be dropped or moved so it does not end up describing the next test.

There is nothing new to assert. The tests that tap the photo cell and expect a picker launch must still find the started activity. That shows the shared helper clears the guard both at setup and between taps.